The inferno plot dialogue overlay hard-codes an 848×480 screen size for its dimmed backdrop and its tap-catching layer. If the game's logical resolution differs, the dim won't cover the screen and taps outside that area won't advance the dialogue. The overlay should always match the game's configured screen size.

In MyInfernoPlot the constructor builds a GShapeSprite backdrop with createRectangle(true, 0, 0, 848, 480) and a 50% black colour. Later it adds a transparent Actor with setBounds(0, 0, 848, 480) on top of groupEx so a tap anywhere advances the dialogue. Both literals repeat the screen size, which GMain already holds as GAME_WIDTH and GAME_HEIGHT. If those values change or differ at runtime, the backdrop leaves part of the screen undimmed and the catcher misses taps outside the old area. So I'll use GMain.GAME_WIDTH and GMain.GAME_HEIGHT for both sizes and import GMain.

I'm not adding a local constant or a helper, because other overlays across the UI (MyTeach, MyGift, MyRevive, AD_kjcc, the treasure display, Turntable) get the same edit, and GMain is the one shared source. Other literals here, such as child positions, stay as they are. Those are layout values, not screen bounds. To test, I would check that with non-default GAME_WIDTH/GAME_HEIGHT the backdrop fills the viewport and a tap near the far corner still advances the plot.